The bitmap font renderer selects its style with raw numbers: 1 for bold, 2 for italic, 4 for underline. Every caller that builds a renderer passes the same bare numbers, written as 0x0001 or 0. A reader cannot tell which style a renderer gets without knowing the bit meanings, and a wrong value would pass review unnoticed. The style argument should be readable both where it is set and where it is tested. It should follow the platform's standard font style values, so the renderer and its callers speak the same vocabulary. Rendering must not change in any way.

FontRenderer keeps a flags value and tests single bits of it. Bit 1 adds one pixel to charWidth and causes a second draw pass one pixel to the right, which gives bold. Bit 2 draws the lower half of each glyph in place and the upper half one pixel further right, which gives italic. The same bit makes the wrapping code reduce maxWidth by one. Bit 4 makes getHeight cover sheet.baseline + 3 and draws a line at baseline + 2 under a character or a string, which gives underline. None of these numbers has a name, so the only way to learn what they mean is to read the rendering code.

These bit values are the same as the platform Font constants: STYLE_BOLD is 1, STYLE_ITALIC is 2, STYLE_UNDERLINED is 4, and STYLE_PLAIN is 0. The renderer already falls back to a platform Font when there is no image, so the class is tied to that API anyway. Using Font.STYLE_* is therefore the natural choice. Defining a separate set of constants on FontRenderer or TextStyle would repeat values that already exist with the same meaning, and it would invite callers to mix the two sets. An enum or a set of boolean parameters would change the constructor signature and every caller for no benefit. Because the numeric values stay the same, nothing changes at runtime.

I will replace each bit test: the charWidth calculation, the getHeight underline check, the underline checks in the character and string draw paths, both italic checks and the bold check in the glyph draw routine, and the italic adjustment in wrapping. The explanatory comments stay as they are, since they describe the effect and not the number.

Callers need the same treatment. The screen setup that registers the menu, player-setup and highscore fonts passes 0x0001, which becomes Font.STYLE_BOLD. The default styles in NameInputField, TextBlock and MenuItem pass 0, which becomes Font.STYLE_PLAIN. Any other place in the project that builds a FontRenderer with a literal still needs a look so the convention is consistent. Combined styles should be written as a bitwise OR of the constants, which works because the bits do not overlap.

Since this is a pure renaming, a test should confirm that behaviour is identical. A bold renderer should report cellWidth + 1 as its character width, and a plain one should report cellWidth. An underlined renderer's height should be at least baseline + 3. Italic wrapping should lose exactly one pixel of width compared with plain. Running these checks against the same sheets both before and after the edit, and getting the same results, would confirm the constants match the old literals.